The tests for the air quality page's back button and for the experience page's add-city button press these title-bar controls with performClick on the container view. A real finger lands on the visible word inside the container, so that route goes untested. If the word swallows the touch or sits outside the hit area, users cannot go back or add a city, and the tests still pass. The tests should press the controls the way a user does.

In the air quality test, the back button is the first child of the page's root and gets performClick, and the test then asserts that the activity is finishing. The experience test does the same with titleBar(activity).getChildAt(0) and asserts that ManageCitiesActivity starts next. performClick calls the listener directly, with no hit-testing and no touch dispatch through the parents. A clickable or focusable child, a zero-size word, or a view lying over it would break a real tap without failing either test. I want a small shared helper, public and static so ExperienceActivityTest can reuse it. It finds the target's location in the window through the existing onScreen check, which probably also asserts that the view is visible. It takes the middle of the view, sends an ACTION_DOWN and then an ACTION_UP 50 ms later to view.getRootView().dispatchTouchEvent, and idles the main looper so the click that the view posts actually runs.

The tap targets child 1 of each button, the word, and not the container. That way the touch has to travel from the word up to the container's click listener. Faking touches on the container itself, or calling the listener, would skip exactly that path. One catch: the child indices are probably tied to the current layout, so I'll note them in a comment. The assertions stay as they are, finishing for back and the ManageCitiesActivity start for add.